The account info fragment is harder to read than it should be. Its permission-check helper is misspelled, and the misspelling appears in every call site and in the doc comments that refer to it. In the email lookup, the list and array that hold the contact query's selection arguments have vague names that don't say what they are for. I'd like the helper spelled correctly everywhere it appears, comments included, and the selection-argument variables named for their role. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the query-building code.

The fragment has a private helper, checkPermision(). On Android M and later it checks GET_ACCOUNTS. Per its doc comment, it returns false only when it has just sent the permission request. Below M it returns true. init() and getEmail() call it, and the doc comments on onActivityCreated() and getEmail() mention it by its misspelled name. In getEmail(), the code builds a selection string for the Email content URI. It starts with one "DATA = ?" clause and collects the arguments in an ArrayList called what. The first entry is lookup. For every account after index 0 it appends " or DATA = ? " and adds that account's name. The list is then converted to an array named whatarr and passed to cr.query as the selection arguments. Nothing in that flow is wrong. The names simply hide what the pieces do.

I'm renaming the helper to checkPermission and the two variables to selectionArgList and selectionArgs, which match the selectionArgs parameter of the ContentResolver query they feed. I'm doing straight renames and not restructuring the loop or the select concatenation. The aim here is purely readability, and any change to how placeholders are generated could shift the pairing between "?" markers and arguments. Keeping the renames mechanical keeps the risk close to zero.

The helper is private, so its callers all sit inside this class: init(), getEmail(), and the two doc comments that name it. All of them need updating together, or the comments will point at a name that no longer exists. I'll still search the project for the old spelling in case something outside the code mentions it. Inside getEmail(), the list is touched in four places: creation, the initial add of lookup, the add inside the loop for i greater than 0, and the conversion to an array. The array is used in its declaration and in the query call. Missing any one of these would fail to compile, which makes the rename easy to check.

Because behaviour should not change, a test should pin down the existing contract. The number of "?" placeholders in the selection has to equal the number of selection arguments. The first argument has to be lookup, followed by the account names from index 1 onward in order. getEmail() also has to do nothing when the permission check returns false.